When a link's federation command fails, the failure is logged only at debug level, so users never see which link failed. Separately, the view summary breaks when the output lists TDW tables but no SUCCESS_VIEWS entry. Failures should be reported visibly, and the summary should still print.

In the link loop of TADFDCFederator, a failed command builds strLink: it is "all" as is, or "MES_" plus getDMViewName(linkName) otherwise. The code then only logs the exit code at debug level and continues with the remaining links. The strLink name is built but never shown to the user. I want to log the failure at error level through m_msgUtil with message CTGCP1016E, passing strLink. That message id probably needs its text checked in the message bundle. The loop still continues afterwards.

In printSummaryOfViews, the early return happens only when both indexofSuccessViews and indexOfTdwTables are -1. If only the TDW marker is present, errorOutput.indexOf("SUCCESS_VIEWS=") returns -1 and substring(-1) throws. I will guard the extraction with indexofSuccessViews != -1 rather than returning early, so the TDW part of the summary still runs. strSucessViewNames then keeps its earlier value, which the later code must handle; that still needs a look. A test should cover output that has TDW tables but no SUCCESS_VIEWS.